The Kotlin adapters and view models still read model data through explicit Java-style getter and setter calls such as getListType(), getAmount() and setUnit(...). That is noisy and out of step with idiomatic Kotlin. Switch these call sites to Kotlin property syntax so the code reads consistently across adapters and models, with no change in what the screens display.

In the order statistics adapter, the bind logic calls it.getListType() to pick the branch. It formats it.getAmount() as 万元 or 元 into tvComePeople, and passes it.getOrgThreeName() to tvCompanyName. These are plain getters, so Kotlin lets me write listType, amount and orgThreeName. I change only those reads. I leave isWanYuan() and isFocusOn() as calls, because they are probably not simple property getters that would map cleanly, and changing them gains little. The same pattern runs through the product progress adapter, the come statistics adapter and the repayment model, where setters become assignments. I convert those too so the style matches.

Behaviour should stay identical. Property access compiles to the same getter. The known gaps stay as they are: unhandled list types still leave the old text, and null handling still goes through StringUtls. The one thing to check is that each accessor really is a standard getter on the model classes; if one has a mismatched name or nullability, the property form won't resolve. A test or a quick bind of rows for each list type should confirm the text and company name come out unchanged.